The plugin classes, MusicControlPlugin among them, still reach the shared messenger and Flutter API through Java-style getter calls on the plugin base class. All plugins should read these as Kotlin properties, consistently, so the code stays idiomatic and matches how the base class is used elsewhere.

MusicControlPlugin calls getBinaryMessenger() in both initNativeApi and initFlutterApi. It copies the result into a local, checks it for null, and only then registers the native handler or builds a MusicInfoFlutterApi. Otherwise it returns null. The same getter pattern, plus getFlutter(), runs through the other plugins: AbsPagePlugin, BleConnectorPlugin, NotificationPlugin and the rest. I want every one of them to use the binaryMessenger and flutter properties instead. I still need to check that the base class really exposes these as properties, which is probably what makes the getter calls out of place.

In this file I keep the local val, named binaryMessenger, instead of switching to the ?.let form the Ble plugins use. A smart cast on an inherited property is probably not allowed, so the local copy is what lets the null check work. It also leaves the flow unchanged: with no messenger, no handler is registered, musicAction is never reached, and initFlutterApi still returns null. A test should pin down both cases, a messenger present and a messenger absent.